When help pages sit at an ordinary local path, the Help key builds a broken address. A file URL without a host turns into ":" followed by the path, so the page does not open. File URLs with a Windows drive host should keep working, and hostless file URLs should open too.

HelpActionListener takes the URL from helpManager.getHelpUrlFromMenuId(). For every protocol starting with "file" it joins getHost(), ":" and getFile(). That suits a drive letter carried as the host, where "C" and "/help/index.html" give "C:/help/index.html". It fails for the common hostless form, file:/dir/help/index.html. There getHost() is empty, so the string becomes ":/dir/help/index.html", and that is not a usable location. This probably matters now that help is copied as a plain directory next to config and data. I am keeping the drive-letter rewrite because some setups may depend on it. I only add the condition that the host is non-empty. Otherwise the code falls back to toExternalForm(), which gives a proper file: URL. That is a smaller step than rewriting every file URL.

I will update the comment to cover the hostless case. The debug logging needs no change. A test should press Help on the start screen and check that the screen's page text appears in the help dialog and that Close closes it. It should also check that a menu without a page, such as 4.2, shows the "no help page" text.